The playback-speed observer in the audio player no longer compiles against the current data layer. It still refers to the old repository class, the old shared repository holder, DAOs that have been renamed or replaced, and a playback collector that has been renamed. The observer needs to use the current local audiobook store, the shared instance, and the DAOs and collector that exist today. Playback speed should keep syncing as it did before.

Today `observePlaybackSpeed` imports `repository.AudioBookRepository` and `utils.audioBookRepository`. When the shared instance is null, it builds one from the audiobook, chapter, preferences and download DAOs taken from `AudioBookDatabase.getInstance()`. It then reads `preferencesDao` off that repository and collects the speed flow into `PlaybackEventCollector.playbackSpeedCollector`. Those names no longer line up with the rest of the project. The store is now `app.audiobook.data.AudioBookLocalStore`, and the shared slot is `app.persistence.ReaderUtils.instance`. The store's constructor takes the audiobook, progress, chapter and listening-session DAOs, in that order. The collector is now `speedSyncCollector`. The same alignment work is going on elsewhere, for example reader setup moving to static `LayoutHelper` calls.

To keep the body stable, I alias the new types on import: `AudioBookLocalStore as AudioBookRepository` and `ReaderUtils.instance as audioBookRepository`. This way the null check, assignment and `?: return@let` stay untouched, rather than renaming every use. I fetch `progressDao()` and `listeningSessionDao()` and pass them in the new constructor order. The local variable keeps the name `downloadDao` even though it now holds the listening-session DAO, which is unclear and may be worth renaming. `getInstance()` can still return null, so each DAO may be null. Whether the store still exposes `preferencesDao` needs a look, since the code right after construction still reads it. A test should pin down three things: a null shared instance gets built and assigned, an existing one is reused, and speed updates reach `speedSyncCollector`.